Java callers such as ContactChangeCallable read MessageNotificationManager's dispatcher, queues and active/muted flags as plain fields, for example `messageNotificationManager.dispatcher`. In Kotlin those properties only expose getters and setters, so those accesses do not compile. The fields should be directly readable and writable from Java.

In MessageNotificationManager, `dispatcher`, `messageQueue` and `jobQueue` are ordinary Kotlin `val`s, and `isActive` and `isMuted` are `var`s. Kotlin compiles these to private backing fields behind accessors, such as `getDispatcher()`, `isActive()` and `setMuted()`. The Java side, such as ContactChangeCallable's call to `AppUtils.ensureContextThenRun(messageNotificationManager.dispatcher, ...)`, uses field syntax, so it cannot resolve. I'll mark exactly those five with `@JvmField`. That keeps Java call sites unchanged and avoids rewriting them to use getters. `messageCache`, `notificationManager` and the intents stay as they are, since no field-style Java use of them calls for a change. `@JvmField` needs properties without custom accessors, and the two booleans have none, so it applies.

The same pattern is needed elsewhere: NotificationCenter's `invitations` and MultiHolder's `first`/`second`. ContactChangeCallable also has to pass a `Function2` lambda and not the coroutine object directly. A compile of the Java callers is the main check. A quick test could toggle `isMuted` from Java and see the Kotlin side observe it.